Sharing an exhibition poster sends the share notification for the given exhibition park IDs several times for a single poster dialog. It fires on attach and again on each dismiss, stop, destroy-view and destroy. It should fire at most once per dialog, so anything that reacts to a completed share runs only one time.

Right now the AbstractDialogListener that shareExhibitionPoster builds calls shareCallback(exhibitionParkIds) from every callback: onAttach, onDismissClick, onStop, onDestroyView and onDestroy. The comment above it even admits that one dialog can trigger it more than once. A normal show-and-close probably passes through attach, then dismiss or stop, then destroy-view and destroy. That means several calls for one share, and one of them comes before the user has done anything.

I'll keep a per-listener flag and send every teardown path through one guarded helper, so whichever of dismiss, stop, destroy-view or destroy arrives first notifies and the others do nothing. onAttach stops notifying, because attach is not an end of the share. Since a fresh listener is created on each call, the flag is per dialog and resets for the next share. When the share service or dialog is null the listener is never used, so nothing is sent, as before. A test should drive the full lifecycle and check that shareCallback runs exactly once, and that it runs zero times after only onAttach.